When exporting a document fails with an exception, the screen stays stuck. The progress dialogs stay up and the screen-on flag stays set. The user cannot press export again. A failed export should put the screen back to a usable state so the user can retry.

The export path starts a PrintThread inside a try block. While the export runs, the screen stays in an in-progress state: nacisnietoExport is set, FLAG_KEEP_SCREEN_ON is held, and the progress dialogs in trwaSynchronizacjaPD are showing. If starting the thread throws, the catch block only reads the exception's message, stack trace and cause. That in-progress state is never cleared, so the dialogs hang and export stays blocked. On success, the teardown probably happens through threadHandler once the thread finishes, which is worth confirming.

In the catch block I reset nacisnietoExport to false, clear the keep-screen-on flag, and dismiss every dialog in trwaSynchronizacjaPD. Each dismiss gets its own try/catch. A dialog may already be closed or its window gone, and one failing dismiss must not stop the rest from closing or hide the original exception handling that follows. A test should force PrintThread startup to throw and check that no dialog stays visible, the flag is cleared, and export can be triggered again.